In AdDownloader, the locals that hold the download record store and the server's reply have names that say nothing about what they hold. A DownloadFileDao is called aStateHandler in one place and stateHandler in another. The second name is easy to confuse with the real download-state handler nearby, which is also called stateHandler. The parsed reply from the download report is just ret. I'd like these locals renamed so each one says what it holds, and so they match the naming being adopted across the ad code. Behavior must not change at all.

AdDownloader has two places where a finished wall download is recorded. In the first, the download state is set to STATE_FINISHED through a handler called stateHandler. Then a new DownloadFileDao is created under the name aStateHandler. If isNewFile reports the package/versioncode pair as new, addNewFile is called; otherwise updateFile is called. The source passed is FROM_RALTETIA_REMOVE_AD or FROM_RALTETIA, depending on removeAd. The second place is inside the nested callback, after the notification is cancelled. It makes the same DownloadFileDao calls, but this time the variable is named stateHandler. After that, a report URL is built, the reply is parsed into ret, and "success" or "fail" is logged.

The problem is only readability. The same kind of object has two different names. One of those names is the same as the name used for the download-state handler in the surrounding code, so a reader has to work out which stateHandler is meant. The name ret also says nothing about what the integer stands for.

I'll rename both DAO locals to downloadFileDao and rename ret to resultCode. The other ad classes are getting the same treatment: DownloadApkThread's fd, the out locals in AdNotifyHelper and AdInstallListener, and their s arrays for getInitInfo. Using matching names across all of them makes these paths easy to compare. I thought about keeping one DAO instance as a field and reusing it. That would change object lifetimes and when the DAO is constructed, which is more than a rename should do. Each block keeps creating its own DAO exactly as it does now.

Scoping needs a check. The first rename happens in a block where stateHandler is already in use, and the DAO is declared after it. The new name must not collide with anything visible in that scope. downloadFileDao is not used anywhere in either scope today, so there's no shadowing problem. In the nested callback, stateHandler is the name being replaced, and I need to make sure nothing later in that block still refers to it. The lines after it use apkPath, initInfo and urlStr, so that looks fine. I'll confirm there are no remaining references in that scope before building. The parse of resultCode still sits inside the existing try/catch. A non-numeric reply still throws and gets its stack trace printed, and the log text and the ==1 comparison stay exactly the same.

Apart from the sibling classes already being renamed in the same way, nothing else has to change. All of these are method-local variables, so no callers are affected. The arguments to addNewFile and updateFile stay identical: url, md5, packagename, versioncode, id, the source constant, coin, false, and STATE_FINISH.

A test for this should show that nothing changed. After a simulated completed download, the download DB should contain a record with the expected source and STATE_FINISH, whether or not the package/versioncode pair was already present. The state handler should still have STATE_FINISHED for the URL. A reply of "1" should log success, any other number should log fail, and a non-numeric reply should not escape the try/catch. Beyond that, a clean compile is the main check: a rename that was missed would fail to compile rather than silently change behavior.